In the class photo preview screen, deleting a photo can remove the wrong one. If the user swipes to another photo while the delete request is still pending, the app drops whichever photo is showing when the request succeeds, not the one the user asked to delete. The local list must stay in line with what the server actually deleted.

Right now the delete handler sends `mPhotos.get(mPosition).getId()` as `delReq.id`. In the success callback it checks again that `mPosition` is within `mPhotos` and calls `mPhotos.remove(mPosition)`. The existing comment already says the user may swipe while the request is pending. The bounds check only guards against an index that no longer exists. If the user has swiped to a valid page in the meantime, `mPosition` points at a different photo, so that photo disappears from the list while the server deleted the original one.

My fix is to keep a final reference to the `ClassAlbumPhotoInfo` being deleted before the request starts. In the callback I look up its current index with `indexOf` and remove it only if it is still in the list. I prefer this over keeping a copy of the index, because an index can still go stale if the list changes. `indexOf` probably compares with `equals`, which on this class likely defaults to identity, so I need to confirm it isn't overridden in a surprising way. If the photo is no longer in the list, nothing is removed, which replaces the old bounds check. The `notifyDataSetChanged` rebuild stays as it is. A test should start a delete, swipe to another page before the callback fires, and check that only the deleted photo leaves `mPhotos`.